The consent flow handler wires itself directly to the framework's fragment result callback. It also repeats the "value minus one" arithmetic inline to turn int-coded consent statuses and actions into switch ordinals. Other result listeners in the app, such as the settings one, are moving to a shared app-level result listener contract. The handler should follow that same contract and use one shared way of mapping consent codes to ordinals. It must keep current behaviour: the same cases fire, and the upload FAB still tracks AppConfig.allowUpload.

Right now ConsentFlowHandler implements FragmentResultListener and overrides onFragmentResult(requestKey, data). All that callback does is set secondaryUploadFab's enabled state from the static AppConfig.allowUpload. It ignores both the key and the bundle. handleConsentStatus and handleConsentAction switch on status - 1 and step - 1. Ordinals outside 0–4 and 0–3 respectively fall through and do nothing.

The settings listener is moving to a shared app-level listener interface. That interface extends FragmentResultListener and has a default onFragmentResult that forwards to onResult(data, requestKey). The handler should implement that interface and override onResult. Keeping onFragmentResult as well would be redundant and would bypass the shared forwarding. Registration with the fragment manager still works, because the type remains a FragmentResultListener. The argument order flips to bundle first, then key. Since this handler ignores both, that swap cannot change what it does.

For the ordinal math, I'll route both switches through the consent package's ordinal helper. It is simply value - 1, so every case label stays the same, including ordinal 2 retrying the form load only when error is set, and ordinals 3 and 4 sharing a branch. I need to import it from consent and not from util. Util holds a class with the same name that resolves value arrays and has no ordinal method.

A test should check that a status of 1 loads the consent form, that out-of-range statuses and steps are no-ops, and that a result delivered through the fragment manager still updates the FAB from allowUpload.